In the search results list, a paper download keeps writing its progress and its final tick or download icon into whatever row its view holder shows by the time the download reports back. If the user scrolls during a download, an unrelated paper can show progress numbers or a tick it never earned. Each row should show only its own paper's download state. The subcategory list has the same fault and should be fixed the same way.

The download task in SearchAdapter captures the ViewHolder, the position and the target pdfFile when it starts. onProgressUpdate writes the progress bar and text straight into that holder. onPostExecute sets the tick or the download icon on it and, on success, then calls notifyItemChanged(position). RecyclerView recycles holders, so once the row scrolls away the same holder may be bound to another paper, and the stale task paints over it. The holder carries a pdfFile field. I can probably rely on bind setting it for each row, but I should confirm that. Comparing it with the task's own pdfFile tells me whether the holder still shows this paper.

So I skip progress updates when the files differ, and I only set the tick or download drawable when they match. The visibility reset, the spinner hiding, the toast and notifyItemChanged(position) stay as they are. The rebind rechecks whether the file exists, which corrects the original row. Comparing positions would be weaker, because positions shift. SubCategoryAdapter gets the same guard, and its constructor comment needs updating. A test should start a download on the first row of a long list, scroll until that holder is bound elsewhere, and then assert that the file exists while the moved holder still shows ic_download.